In the reading list, a long press on an entry shows its popup menu but also seems to trigger the normal tap action. Also, tapping a bookmark folder entry does not reliably hand its id to the bookmark list screen. A long press should only show the menu, and folders should open with the right id.

When a reading-list entry is tapped and it is not a direct link, the handler starts BookmarkListActivity with a "BookmarkId" extra. The value from getBookmarkItem().getId() is cast to CharSequence, which forces the CharSequence overload of putExtra regardless of what getId actually returns. If getId is not a CharSequence, the cast fails at runtime. If it is a String, the extra is still filed under a looser type than the receiver probably expects. Dropping the cast lets the compiler pick the overload that matches the real type. I still need to check that BookmarkListActivity reads the extra with the getter for that type.

The long-click lambda shows the popup with showAsDropDown and then returns false. That leaves the event unconsumed, so the view probably goes on to handle it as an ordinary click as well. Returning true marks the long press as handled, so only the popup appears. A test should pin down both points: a long press shows the popup without launching anything, and tapping a folder entry delivers an id that BookmarkListActivity can read back.